The view-binding code in the adapters and fragments is full of explicit casts on fields that already carry the right type. In the currency list adapter, for example, every access to the up and down arrows or the change label is wrapped as an ImageView or TextView even though the binding already exposes those types. The casts add noise and make the row-binding logic harder to read. They also hide any real type mismatch behind a cast where the compiler would otherwise flag it. The wanted outcome is binding access with no casts and the same behaviour on screen.

In the currency adapter's bind method, the change value is parsed as a double, and the result picks one of three branches. If the change is above zero, the method shows imgUp, hides imgDown, prefixes upOrDownTitle with a '+' and the percent in parentheses, and colours the title and view1 green. If it is below zero, it shows imgDown, hides imgUp, uses the text as-is and colours both red. At exactly zero, including "-0", it hides both arrows, uses white, and sets the title to the bare change. Each branch casts imgUp and imgDown to ImageView and upOrDownTitle to TextView, yet view1 is used directly, so the binding fields probably already carry concrete types.

The casts do nothing except get in the way. My plan is to drop them and call setVisibility, setText and setTextColor straight on the binding fields. I'll leave the branch structure and the repeated Double.parseDouble call alone. Folding the two parses into one, or swapping the raw 0 and 8 for View constants, would be a separate cleanup, and keeping this pass purely mechanical makes it easy to review. For the same reason I'll keep the habit of setting both arrows in every branch. A recycled holder may still show either arrow, so no branch can rely on a previous state.

The same pattern shows up elsewhere, and those places need the same treatment. CourseDetailFragment casts likeParent's likeButton, likeText and likeDetailsParent, and it also casts the liked-courses list from dashboardViewModel. HelpAdapter casts most of its text fields, userHelpPhoto and the CardView root, including the root it passes to the holder constructor. TestAttemptAdapter casts questionSolution to AdvancedWebView and questionSolutionMaths to MathView. Before touching any of these, I need to confirm that each binding field and the getUserLikedCourses return type really declare the type that was being cast to. If one is declared more broadly, removing the cast will break compilation there, and that spot needs a closer look rather than a blind edit. The ImageView and TextView imports in this adapter may become unused once the casts go.

No behaviour should change, so a successful compile is the first check. A unit or UI test on the currency row should pin down all three cases. A positive change like "1.5" with percent "0.8" should show the up arrow and green "+1.5(0.8)". A negative change like "-2.1" should show the down arrow and red text with no extra sign. Zero, and "-0", should show no arrows and white text. The test should also rebind a holder from a positive row to a zero row and confirm that both arrows end up hidden.